On the Mine tab, tapping the "following" counter does nothing, so users have no way to reach their follow list from their own profile. The follow list screen works when opened directly, and its test only opens it that way, which hides the broken tap. The counter should open the follow list showing the users from personCenter/listFollow. The test should go through the real path: a logged-in user opens the Mine tab, taps the counter and gets the list. That way it fails whenever the tap stops working.

The follow list test builds a bare Activity and calls Navigator.openFollowList on it with user "70001". It then reads the next started activity. That proves FollowListActivity can render the personCenter/listFollow data. It proves nothing about the Mine tab, so the test passes even though the counter there is dead. MyUserInfoView implements View.OnClickListener, inflates its layout and binds ViewMySelfInfoBinding in its setup. As far as I can tell, nothing in that path hooks its child views up to the listener. The likely fix is to wire the click listeners right after the view is added, so the counter and its siblings respond.

I am rewriting the test to follow the user's path instead of calling the navigator directly. The screen needs a logged-in state, so the test first marks the agreement as accepted with clearFlagA and calls RApplication.initModules. It then logs in a UserInfo with id "70001" and a token, through resetLoginState and LoginManager.onLoginSuccess. I am also calling setIntValue(1). What that value gates is unclear from its name, and I still need to check that 1 is the value the Mine screen expects. Next the test builds MainActivity, taps R.id.vr for the Mine tab, and idles the main looper for a second so the tab content settles. Then it taps my_info_follow_layout.

MainActivity may start other activities while it is being set up. So I drain the started intents until one targets FollowListActivity, instead of trusting the first one. If none matches, the loop ends on null and `intent.getComponent()` throws a NullPointerException before the assertion runs. That failure comes as an exception rather than a clean message, which is acceptable for spotting a regression. The rest of the test stays as it is: it builds FollowListActivity from that intent and checks the listed users.

The user home page test gets a similar extension. It logs in a user, taps my_info_follow_button and waits for the "已关注" toast. That button probably depends on the same listener wiring, but I still need to confirm it. Together the two tests should pin down that the counter and the follow button each react to a tap and lead to the expected result.